The chart view subclass has drifted from the base chart view and its text layout. Its label factory takes a different format type from the abstract method it claims to override. The same applies to the rotated label layout it builds. The code should compile and behave as before.

Right now ChartView.createLabel takes a TextFormat. The abstract createLabel in AbstractChartView is moving to a CellFormatState, so the @Override no longer matches. RotatedLabelLayout's constructor and the ChartTextLayout base are moving to CellFormatState too, so the argument passed through would not fit either. I change the parameter type and the import to CellFormatState. I keep the parameter name textFormat, since it is just forwarded unchanged into RotatedLabelLayout along with the font table and rootNode. I also leave the method final.

Two other references in this class point at names that are going away. createView builds a child ChartView from context.shapes, which I switch to context.drawing. When super.validate() returns false, it calls StrokeRenderer.reset(), which I replace with CanvasRenderer.clearShaders(). I still need to check that CanvasRenderer resolves from this file and that clearShaders clears the same cached state that reset did. The comment there still talks about resetting the stroke renderer. A test should build a ChartView and confirm that createLabel returns a RotatedLabelLayout carrying the given font table and format state. It should also force a failed validation and confirm the render cache is cleared.